Several local variable names in ElectionController say something the code does not do. The two text-list menu builders call their generic List `participantList`, though the list holds whatever text range `elems` points at, whether from GameData.texts or StringTable.texts. `showScores` keeps the Bush and Kerry high scores in `p1Score` and `p2Score`, which hides which candidate each one is. Related match-statistics fields elsewhere have the same problem. The names should match what each value holds, with behaviour unchanged, so the election and scoring code can be read without tracing indices back.

Today the two menu helpers, one reading titles and items from GameData.texts and one from StringTable.texts, build an IMPLICIT List. It takes its title at index `elems[0]` and appends `elems[1] - 1` items. It then calls `configureList`, adds `cmdSelect`, adds `command` unless it is `cmdNone`, sets the listener and shows the list. The variable is called `participantList`, but nothing ties it to participants. These helpers build every menu of this kind, so the name misleads anyone reading a call site. I'll rename it to the plain `list` in both helpers. Nothing in either method clashes with that name, and it describes the value better than inventing some menu-specific word.

In `showScores`, the values come from `HiScoreStore.highScores[6]` and `[7]`, each minus 1000. Index 6 is printed next to "BUSH" and index 7 next to "KERRY". Calling them `p1Score` and `p2Score` suggests a player order that the code does not define. `bushScore` and `kerryScore` state the actual mapping. I considered naming them after the array indices, but the labels printed right beside them are the clearest link. The clamp of negative values to 0 and the fallback in the catch block stay exactly as they are.

The same goes for the match-statistics names that belong with this work. `MatchData.seed` holds `ElectionController.sideChoice`, so it becomes `side`, and the debug print follows it. `knockouts` and `comboHits` are incremented in the head and body landed-punch branches of Fighter, so they become `headLanded` and `bodyLanded`. `bonusPoints` feeds `playerKnockdownPoints`, so it becomes `knockdownPoints`, and `startKO` only sets stun frames, so it becomes `stun`. Those renames touch MatchData, Fighter and BaseCanvas. Inside ElectionController everything is a local variable, so no other file depends on these names. I still need to search the project for any other reader of the renamed MatchData fields before finishing.

This is purely a rename, so behaviour must not change. A check should confirm that both list menus still show the same title, item count and commands, including the case where `cmdNone` is passed. It should also confirm that the score dialog prints the same Bush and Kerry values, clamped at 0, and still falls back when the score array is too short.